Our Robolectric screen tests each repeat the same plumbing inline: starting an activity from an intent, reading the next started activity and checking its class, and seeding paged rows and scrolling a list or scroll view to its end through a separate PagingSupport helper that needs the server passed in. VillageDetailActivityTest is a typical case. This boilerplate makes the tests noisy and lets them drift apart. I want the village detail tests to read as plain statements of behaviour, using the shared test base for starting screens, checking navigation and paging. Their assertions must stay exactly as strong as they are now.

Right now VillageDetailActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() around an intent carrying "vid". Tapping a farm row is checked through shadowOf(app).getNextStartedActivity(), with separate asserts on the component class name and on the "pid" extra. The paging test seeds rows with PagingSupport.addRows(server, ...) and calls PagingSupport.scrollToEnd on the scroll view, looking that view up by id twice. None of this is particular to village details. The same pattern appears in VillageFragmentTest and MyCollectionCommentTest, where MyCollectionCommentTest has grown its own openRow and scrollToEnd. The cause is simply that AppTestBase lacked these operations, so each test file reinvented them.

AppTestBase is becoming the single place for this. It gains start(intent), nextStarted(Class), which asserts the class and returns the intent, addRows(table, key, count), which uses the base's own server, and scrollToEnd for a ScrollView. With those in place, the village detail test can drop the PagingSupport and Robolectric imports and import ScrollView instead. The typed ScrollView local lets me look the view up once and reuse it for both scrolls. I'm keeping the test on the base rather than on a per-file helper, because the other tests are moving the same way. A local helper would just bring back the duplication I'm removing.

A few details need care. nextStarted must still fail when the wrong screen opens, otherwise the farm-row assertion becomes weaker than the class-name check it replaces. open() still waits for the container to reach the expected farm count and then settles, so its timing doesn't change. In the paging test, the sequence has to stay the same: scroll, wait for 16 children, settle, scroll again, then expect the "没有更多数据了" toast and a count that is still 16. The village fragment's RecyclerView can fold this into pageToTheEnd, but this screen pages a ScrollView, so I keep the steps written out. The base now idles the main looper in endTimers so that ButterKnife's shared click guard lifts between tests. That probably matters here, because the tests tap views such as village_detail_contact and farm rows.

Across the other files, VillageFragmentTest and MyCollectionCommentTest are moving to the same helpers. PagingSupport probably becomes unused and needs a look before I remove it. The tests themselves should still pin down the same things: the dial intent "tel:0571-55502001", a "pid" of 2 for the second farm row, the "暂无联系方式" toast when there is no contact, 15 farms on the first page, 16 after scrolling, and the no-more toast once the list is exhausted.